When someone opens their last-read issue and its content is missing from the device, they are asked whether to download it again. After the download and unzip finish, the app tries to open the issue again, but the dialog listener from the first call is not carried through that second attempt. If the unpacked content still lacks the issue description, there is no listener to show the "content missing" question, and the app probably crashes. The flow after re-downloading should behave exactly like the first attempt.

Today `read` checks for `ReaderActivity.ISSUE_DESCRIPTION` in the issue's content folder and opens the issue through `KioskKitController` when it is there. When it is not, it calls `dialogListener.showInfoDialog` with the content-missing title and question. Answering yes starts `download`, whose `onSuccess` calls `unzip`. The unzip listener posts to the main looper and, when there is no error, calls `read(activity, issueId, null)`. That is fine when the archive contains the description file. If it does not, `read` falls through to `dialogListener.showInfoDialog` on a null reference, and the retry path throws instead of asking the user.

I could guard `read` against a null listener and quietly return, but then a user whose download produced unusable content would get no feedback at all. The better fix keeps the original `KioskDialogListener` and passes it along the whole chain. `download` and `unzip` are private, so I can add a listener parameter to both and mark it final, so the anonymous callbacks can capture it. The listener parameter of `read` also becomes final, because the `onYes` callback now uses it. The final `read` call then reuses the same listener. Callers of the public `read` keep the same signature.

One edge case remains. If the re-downloaded archive still lacks the description, the user is asked again, and each yes triggers another download. That loop is driven by the user, not automatic. The unzip error branch still only logs. A test should fake a successful unzip that leaves no description file and check that the same listener gets `showInfoDialog` rather than the app throwing. A second test should check that when the description file is present, the reader opens and no dialog appears.